In ImplementedMethodCallsItself and its sibling analyzers, locals are declared on one line and assigned on the next. Loops also copy the iteration variable into a separately declared outer variable. This adds noise and trips static-analysis rules. The code should be tightened with no change in behavior.

Right now `myfathers` declares `Class<?> absfather;` and only assigns it `mycls.getSuperclass()` on the following line. The interface loop declares `currentintr` outside the for-each, iterates with `element`, and copies `element` into `currentintr` before calling `allintrs.add(currentintr.getCanonicalName())` and recursing. Nothing reads `currentintr` after the loop, so the wider scope serves no purpose. I'll declare `absfather` with its initializer and make `currentintr` the loop variable itself. That keeps the name the body already uses, so the body stays exactly as it is.

The same declare-then-assign pattern appears in the other analyzers (ImplementedInterface, MethodCallToAssociatedInterfaceWithLoop, MethodCallToFatherByOverriderInCondition and others). I'll apply the same fix to each so they stay consistent. Since this is purely structural, existing tests that check the collected `allintrs` names and the recursion through superinterfaces should pass unchanged. A test that pins the interface order matters most.